The Admob model and its neighbours call null checks and equality through X9.j_2, a helper whose name says nothing about what it does. Those calls should go through Kotlin's standard Intrinsics helpers instead, so equals and constructor checks read plainly while behaving the same.

Right now Admob's constructor rejects a null list by calling X9.j_2.e with the name "ads", and equals compares the ads lists with X9.j_2.a. Going by the call sites, e takes the parameter name first and then the value, and a is a null-tolerant equality test. The name j_2 is unclear and the argument order is the reverse of the Kotlin convention, which makes every call site harder to check. I will use Intrinsics.checkNotNullParameter(ads, "ads") and Intrinsics.areEqual(this.ads, that.ads), which put the value first and the name second. I won't add a local helper, because the other classes, such as AdmobSerializer, CardLayout and SettingsModel, need the same change, and a shared standard helper keeps them consistent.

When I swap the arguments, I have to keep the string literal as the second argument, or the error message would name the wrong thing. Equality and hashing still depend only on ads. A test should show that a null list still throws at construction and that two Admob objects with equal lists are still equal.